BarcodeScannerActivity keeps its view model and the group-picked intent flag private. Code outside the class therefore cannot reach either one. Several screens are being opened up in the same way, so this activity should expose both members and let that code read them.

Right now BarcodeScannerActivity declares `viewModel` as a private `ProductStockViewModel` obtained through `viewModels()`. It also declares `groupPicked` as a private value delegated to `boolIntent("EXTRA_GROUP_PICKED")`. Because of the private modifier, nothing outside the activity can read the view model or the flag. Other screens in the codebase are getting the same treatment: the bribe sheet, the product unit search activity and the category/warehouse search activity all drop `private` on their binding or view model. I want this activity to match them.

The smallest fix is to remove `private` from both declarations and leave the delegates as they are. Adding separate accessor methods would do the same job with more code. The delegates stay lazy, so external code should still only touch `viewModel` once the activity is attached. Neighbouring members such as `binding` and `barcodeHelper` are already public `@JvmField`s, so the class stays consistent. Any caller that relies on these members probably needs a look, and a test should confirm that `groupPicked` reflects the intent extra.